The button that opens the notification access settings builds its intent from a hand-typed action string, with a comment claiming it matches the framework constant. We want it to use the platform-defined action directly so nobody has to trust a copied literal. Behaviour must stay the same, including the toast on devices without that screen.

Right now the click handler creates an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK, starts it, and catches ActivityNotFoundException to show a toast. The comment explains that the literal is the value behind Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and that devices without that screen throw ActivityNotFoundException, which is reported with a toast. A copied string like that can drift or pick up a typo without any compiler warning, so I'll reference Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead and cut the comment down to the part that still matters: some devices lack the screen, and the catch handles that.

The intent's action value should stay identical, so the runtime result should not change. I still need to confirm that android.provider.Settings is imported in this class and that the constant is available at the project's minimum API level, which probably means checking the build configuration. A test, or a quick manual check, should confirm that the click launches an intent with this action and the new-task flag, and that a missing activity produces the toast rather than a crash.